The error-context strings that are appended to wrapped runtime exceptions are fetched through many different spellings across the codebase. Callers use StringTable.table.decode, StringTable.table.lookup, StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, and also names like StringPool, StringTables and Strings. It is the same lookup-by-number idea under many names, which makes the code hard to read and search. I want every catch-and-wrap site, including the ones in BlendMode, to reach the table one consistent way, with the same numeric keys and the same text it gets today.

In BlendMode, every method is wrapped in the same try/catch. On a RuntimeException it calls ErrorHelper.wrapException with the exception and a context string built from a numeric key plus a closing ')'. Here the string comes from StringTable.table.decode, with keys such as -17797, -10916, -9016, -12924, -15578 and 19177. The method bodies themselves (the ModeType array, the extended and enabled getters, the buffer reads into ScriptComponentData, the actor movement branch, the int stack push) are not part of what I'm fixing.

The trouble is inconsistency, not behaviour. Other classes doing the identical wrap reach the table through messages.get, strings.lookup, decoder.decode, table.get, table.getString, and even through differently named classes like StringPool, StringTables and Strings. Someone reading one catch block can't tell whether these are the same table. Grepping for uses of the lookup means searching for a dozen spellings. So I'm settling on one form, StringTable.instance.getString(int), and moving every call site to it.

I could keep one of the existing spellings, such as table.decode, since BlendMode already uses it. But "decode" and "lookup" suggest different operations, and field names like table, messages and strings don't say the field is the single shared holder. "instance" together with "getString" says plainly that this is a singleton returning a string for an id. The argument stays an int and the result is concatenated with ')' exactly as before, so each call site changes only the receiver and the method name. I'm leaving the keys alone, negative ones included; those numbers are what the table is indexed by, and changing them would change the messages.

The main risk is that the old accessors might not all resolve to the same underlying data. If StringPool or Strings were separate tables with their own contents, pointing them at StringTable.instance would quietly change the message for a given key. Before moving those sites I need to check that they share storage with StringTable, or were just aliases. I also need to make sure StringTable exposes a static instance field and a getString(int) method, and that no old accessor remains in use once every file is converted. The old ones can go only when nothing references them.

For testing, the useful thing to pin down is that for a sample of keys used here (-17797, 19177 and so on), StringTable.instance.getString returns the same text the old accessor returned. A test that forces a RuntimeException through one of these methods should show the wrapped message still ends with ')' and contains that looked-up text. A build across all files catches any call site still using a removed accessor.